In the device list adapter, the code that shows each device's value uses throwaway names like `o` and `s`, and a declaration has odd spacing. That makes the row-rendering logic hard to read. The code should say what it holds, and displayed behavior should stay exactly the same.

In the adapter's row code, the value of dp "19" is pulled into an `Object o`. It is concatenated with "" into `String s`, passed through `ValueUtils.to1`, and set on `deviceDataTv` when the device is online. Offline devices show "离线" instead. The names say nothing about the value. The `boolean isOnline` declaration has a long run of spaces that looks like a formatting slip. I'm renaming `o` to `powerDp` and `s` to `power`, and tidying the spacing.

This is only a rename. I'm keeping the `+""` concatenation, so a missing dp still becomes the string "null" before formatting, as the existing comment says. Fixing that would change behavior and belongs in a separate change. The names are local, so nothing else in the file needs updating. No new test is needed. Any existing check that online rows show the formatted value and offline rows show "离线" should still pass.